The test helper that lays out a RecyclerView and looks up the item view at a position returns null for items that exist. This happens when the list holds more rows than fit on screen, or when the adapter has just changed. Audio tests that page through long lists, such as more than twenty tracks in the 听戏 tab, need it to return every loaded row reliably.

Right now `item` measures the list at 720 by 4000 and lays it out at those bounds. Only after that does it call `idle()`, and then it asks `findViewHolderForAdapterPosition`. Two things go wrong. First, pending adapter updates or a just-arrived page of data get processed during `idle()`, after the layout pass has already run, so the view holders may be stale or not created yet. Second, 4000 pixels is too short once a list grows past a couple dozen rows, so later positions never get a holder and the helper returns null.

I'll run `idle()` first, so queued work and data changes settle before measuring. Then I'll measure and lay out at 40000 tall, which leaves room for long paged lists like the 26-row case the new listen-tab test counts. I could scroll to the position instead, but that adds asynchronous smooth-scroll behaviour. A tall exact layout is simpler and deterministic. Callers such as a row-counting loop should then see every loaded row, and a position past the adapter's count still returns null.